The qualification picker in this fragment, `setDataToSpinner`, is hard to read because of how its variables are named. The parameter is called `Type`, which says nothing about what the list holds and looks like a class name. Its copy is called `final_Type`, which uses underscore style instead of the camelCase used elsewhere. I want both renamed so that anyone reading the dialog code can tell that the list holds qualifications and can see which list is the adapter's copy and which is the original. Behaviour must stay exactly the same.

Right now `setDataToSpinner` takes an `ArrayList<PWFQualListModule>` named `Type` and builds `final_Type`, a new list copied from it. `final_Type` backs the single-choice `ArrayAdapter`. The positive-button handler loops over the original `Type` by index. For each row it calls `setSelected` with `listView.isItemChecked(i)`, and for the checked row it writes the qualification name into `_spnListOfDegrees` and picks `_strDegree` from `_lstDegrees` at the same index. The existing comment already explains this split between the adapter's copy and the original list, but the names `Type` and `final_Type` work against it. `Type` reads like a type, and neither name says "qualifications".

I will rename the parameter to `qualifications` and the copy to `qualificationsCopy`, and update every use. That covers the adapter constructor, the loop bound, the `get(i).setSelected` call and the `getQualification_name` read. I am keeping the copy rather than handing the original list straight to the adapter. The comment says the adapter deliberately gets its own list, and the OK handler depends on flagging the original objects, so removing the copy would be a behaviour change and not just a rename. Also, the `final` modifier on the copy stays as it is. The parameter is used inside the anonymous listener, so it has to remain effectively final, and a plain rename keeps that true.

The rename is local to this method. The parameter name is not part of the call signature, so callers such as `initSpinner` need no changes. No test is needed for the rename itself. A quick manual check should still confirm three things: picking a row sets the text and `_strDegree`, the selection flags are updated on the original list, and pressing OK with nothing checked leaves the previous choice in place.